The station promo scenario computes the wrong gmt timestamp for the shown moment. The zone offset is applied twice: once to the hour and again as a raw millisecond count. The moment should represent 03:00 local time on that day, correctly converted by its time zone in hours, so the scenario shows the intended time.

Right now `title` comes from calling `TimeUtils.toMillis` with hour set to `(3 - timeZone).toInt()`, and then `timeZone.toInt()` is subtracted again. That mixes two approaches. The hour argument already shifts by the zone, which truncates any fractional zone and can go negative or past 23 depending on the zone. The trailing subtraction then removes a few milliseconds, not hours. The result is neither 03:00 local nor a clean GMT value.

I'll use the same pattern the scenario already uses for `setCurrentTime`: build the local wall-clock time with hour 3, then subtract `timeZone * (60 * 60 * 1000L)` converted to Long. This keeps half-hour zones correct because the multiplication happens before truncation. It also avoids a negative hour when the zone is 4 or more. The comment should be updated to match. A test should check that for zones like +3, -5 and +5.5, `momentModel.moment.gmt` plus the offset in ms equals 03:00 on that day.